The home screen's sliding-pane listener no longer lines up with the home activity. It still calls members under older, generic names (a "list" fragment, "secondary" and "tertiary" fragments, a pending panel runnable, a logging helper, a home-action-bar getter and others) that don't match what the activity now exposes. So opening, closing and sliding the conversation list pane can't work against the current activity. The listener should drive the real conversation list, invitation and audience-editing fragments, the action bar and the queued open tasks, keeping its existing behaviour.

Today the listener reacts to three pane events. On close, it logs a trace, cancels the activity's pending panel runnable and resets slideCount to 0. It sets home-as-up from the negation of shouldHideHomeAsUp, notifies whichever detail fragments are showing and picks the last visible one to own the action bar. On open, it notifies the visible fragments and the list, gives the action bar to the list, refreshes the list pane state and title, drains the queued open tasks, and then calls a follow-up hook. On slide, it counts steps and tells the list whether the offset is at an end (0.0 or 1.0) or in between.

The trouble is that almost every member it touches is named differently on the activity now. The activity declares pendingOpenRunnable, not pendingPanelRunnable. The fragments there are conversationListFragment, invitationFragment and uberEditAudienceFragment. The trace helper is addDebugTrace. The helper that hands the action bar to a fragment is focusActionBarFor, next to a new actionBarController field recording the last fragment it focused. The call into it is spelled access$2600 at the moment, a name whose meaning is unclear, so I want the real, readable method. The queue of tasks to run once the pane opens is pendingRunnables. The fix is to point each reference at the activity's actual member and not add aliases on the activity. Aliases would keep two vocabularies alive for the same state.

A few calls are more than a rename, and I check their meaning rather than just matching names. For home-as-up I use getSupportActionBar and base it on slidingPaneLayout.isSlideable(). Only a slideable pane has something to go "up" to, and that reads straight from the layout without a separate helper. Where open called updateListPaneState, the activity's counterpart is probably setOptionsMenuEnabled(true), since an open list pane should own the menu. The opening hook becomes checkForGPlusUpgrade. I still need to confirm that this is the work the old hook did after the pane opened, and that it copes with being called on every open.

The order of operations stays as it is. On close, conversation, then invitation, then audience editing are checked in turn, so the last visible one wins the action bar. If none is visible, null goes to focusActionBarFor, which I need to check handles null. On open, the queue is cloned and cleared before any task runs, so a task can enqueue new work for the next open. An exception, though, drops the remaining tasks, as the existing comment says. Open also calls updateActionBarTitle and getTitleText on conversationListFragment right after a null-guarded call on the same field. I'll make sure that field is always set by the time the pane can open.

Other code has to agree. The activity's fields and methods must be reachable from this class in the same package. Whatever queues work into pendingRunnables or posts pendingOpenRunnable must use those names. The invitation and audience fragments need panelOpened and panelClosed methods, and the list fragment needs onPanelHidden, onSlideSettled and onSlideInProgress. The compiler will flag any mismatch, but the change in home-as-up logic is behavioural and deserves a manual pass on phone and tablet layouts.

A test should pin down the following. Closing with both invitation and audience fragments visible gives the action bar to the audience fragment. Home-as-up follows isSlideable. Both open and close remove pendingOpenRunnable from the handler and zero slideCount. Opening runs each queued runnable exactly once and leaves the queue empty, and a runnable queued during that run survives to the next open. Offsets of exactly 0 and 1 report settled, and anything between reports in progress.